The zero-argument callbacks in the receiver app implement the project's own Task2 interface instead of Kotlin's standard zero-arg function type. Because of that, they cannot be handed straight to Kotlin code that expects a `() -> Any?`. They should be usable as ordinary Kotlin zero-argument lambdas.

StreamActivityAction holds an action code and a WindowsStreamActivity, and its invoke() releases and clears the decoder for action 0 and the default. It declares Task2 as its interface, and so do many sibling callbacks: FailureTask, SocketTask, DialogActionListener and others. UpdateActionTask uses Action instead. Task2 only duplicates what kotlin.jvm.functions.Function0 already offers, a no-argument invoke() returning Object. Callers written in Kotlin probably want Function0, and the private interface makes every such hand-off need an adapter. Adding an adapter would keep the duplicate type around, so I'd rather have each class implement Function0 directly.

For this file, that means importing Function0, changing the implements clause and updating the override comment. The invoke() body stays as it is. The siblings need the same edit. PeerCertificatesLoader also takes a Task2 in a constructor and casts its source to Task2, so those spots change too. Remaining Task2 references elsewhere still need a look before the interface can go. A test should check that StreamActivityAction passes as a Function0 and that a second invoke() after release skips the decoder.